Several Robolectric test classes that run against the stub server each carry their own identical private helper for waiting on the main looper until a condition holds. The copies can drift apart and add noise. Tests should share one implementation so that new tests, such as the send-document tests, can reuse it.

Today EditSignInitialActivityTest, SigningActivityTest, DocumentsFragmentTest, TemplatesFragmentTest, ProfileScreenActivityTest and DashboardActivityTest each define the same private waitFor. It loops until the condition is true, fails with "timed out" after 15 000 ms, and on each pass advances the main looper by 20 ms and sleeps 20 ms. It has to do this because the app's server calls finish on other threads. I'm adding another server-backed test, and copying the helper a seventh time is the wrong direction. The obvious alternative is a shared base test class, but these classes already differ in setup and teardown. I'll make it a single top-level function in the com.talnoren test package instead, so any test can import it without inheriting anything.

Each test class then drops its private copy and its java.time.Duration import and imports com.talnoren.waitFor. Looper and shadowOf imports stay where other code in the class still uses them, such as idle() in SigningActivityTest. The timeout, the tick and the message stay exactly as they are, so the existing tests should pass unchanged. Any other test files with their own copy still need a check.